When the SLS logger starts, it asks the SDK host for credentials first and only creates the producers once that answer comes back. Any log the SDK or the game writes in the meantime has nowhere to go and is lost, so early events such as a title screen can be missing from the logstores. The producers should exist from the moment the logger starts and hold on to logs until credentials arrive, then send them. While the first credential request is still pending, it should be the only one.

Today `init` calls `TokenRefreshHelper.requestToken` first and does all the work in its callback. There it calls `initInteriorDycClient(context, channel, info)`, then `setRefreshTokenSucceed`, and reports any exception to the callback with code -1. The producers therefore only appear after the host answers, and every log made before then has no producer to go into. A failed token still gives producers that keep their logs, but only once the answer is back.

I want to turn the order around. First I call `initInteriorDycClient` with null credentials, so producers exist and keep logs at once. Then I request the token, and when it arrives I hand it over with `refreshConfigToken(info)`, which probably makes the producers send what they kept. I still need to check that it accepts null and does nothing harmful in that case. Between these two steps a log refused for lack of credentials may try to start its own refresh. So I mark the center as requesting before the producers are built and clear the mark only after the answer is handled. If building the producers throws, I clear the mark, report false with code -1 and the exception text, and skip the token request entirely. The callback's success stays tied to `info != null`, and `setRefreshTokenSucceed` keeps its meaning.

The tests should stop resetting `AliLogerLocalParmsCenter` by hand and starting the logger themselves. Instead they should rely on SDK init starting it, wait until `logSDKErrorClient` exists and the refresh has succeeded, and then assert that a log reported right after init reaches the logstore.